The skin-data service in this process still calls ThemeHelper through its old method names, but ThemeHelper's API has been renamed in other places. This process has to keep refreshing skin config and loading a custom skin when no local copy exists, using the current ThemeHelper API.

Right now UpdateObvinorProcessSkinDataService calls ThemeHelper in a set order. First reloadConfig, so the values it reads are current. Then refreshSkinData. Then, if isCustomSkin is true and isSkinApplied is false, it passes the SkinInfo fields (theme colour, alpha, fuzzy, image URL) to loadSkin. Other callers are moving to renamed ThemeHelper methods: AppBaseLife now uses addSkinListener and getSkinColor. So this service has to use the matching names, which are refreshSkinInfo, hasLocalSkinData and loadCustomSkinInfo.

I keep the call order, the condition structure and the argument order exactly as they are. The only change is the names, not the behaviour, and a custom skin must still load only once. It still needs a look whether hasLocalSkinData really means the same as isSkinApplied. If it only checks for cached data, repeated calls could act differently. A test should check that a custom skin with no local data loads once with the SkinInfo values, and that a second call does not load it again.